In SelectionDialog, the serial version field is named serialVersionUID2, so serialization never picks it up, and the selection-mode setter is called setSelectionMode2. Callers expect the standard names, serialVersionUID and setSelectionMode. The dialog should expose and honour those names so serialization and callers behave predictably.

Right now SelectionDialog declares a private static final long called serialVersionUID2. Java serialization only reads a field named exactly serialVersionUID, so this one is inert, and the class probably gets a computed UID that shifts whenever its shape changes. The public setter setSelectionMode2(int) just forwards to getTable().setSelectionMode(modo), but the odd suffix makes it unclear and breaks the usual naming convention. I'll rename both to their plain forms. I'm not keeping the suffixed method as a deprecated alias, because the name itself is the defect.

Any caller of setSelectionMode2 has to move to the new name. SelectionDialogsTest uses it, and SelectionDialog2 has a matching setSelectionMode3, so I'll fix that too for consistency. I still need to search the project for other callers. The test should check that setSelectionMode with MULTIPLE_INTERVAL_SELECTION really lets two rows be selected and returned on OK.